In the alarm list, the countdown to the next ring appears on alarms that are switched off and is hidden on alarms that are switched on, which is backwards. Separately, deleting an alarm after confirming leaves its row in the list until the screen reloads, so it looks as if deletion failed.

Right now the bind code calls setGone on R.id.ll_root with item.isOnOff(). setGone hides the view when the flag is true, so an enabled alarm loses its countdown and a disabled one shows it. The same view gets DateUtil.sToS(time - System.currentTimeMillis()), which only means something for an alarm that will actually ring. The fix is to pass the negated flag, so the countdown shows exactly when the alarm is on, matching the switch and the "开"/"关" label.

In the delete dialog's onY, only DBOperateDao.deleteAlarmData(item.getId()) runs. The adapter's data still holds the item, so the row stays. I'll call the adapter's remove(item) right after the database delete. I prefer this to reloading everything from the database, because it updates only that row. Whether remove finds the item by equality should be checked, since AlarmClockBean doesn't override equals. A test should check the countdown is visible only for enabled alarms, and that the row and the database record are both gone after confirming a delete.